Two UI tests, TreeViewControllerTest and PPRPropertiesWidgetTest, each hand-roll the same process-registry setup. Each one reflectively points PPRProcessDataRegAccess's regpath at its temp directory, resets the actions, registers a single "Check in" process for one object type and saves the registry. The copies differ only in the type. Tests that drive dialogs through DialogClient should be able to get this setup without repeating the reflection and the registry calls.

Today both tests build a DialogClient from the temp directory. Then each writes the private static regpath field of PPRProcessDataRegAccess through reflection, takes the PPRProcessServices singleton, calls resetAllActions, registers one PPR_Process ("p.xml", "Check", "Check in", "") and calls SaveActionRegistry. Only the type string differs: "All" in one test and "wvp" in the other. Since DialogClient is already the shared test helper both tests lean on, I move this block into a method on it that takes the directory and the type. Both tests then call it with their own values. Their imports for the registry classes and Field go away, and DialogClient gains them instead.

I keep the directory as a parameter rather than reading whatever DialogClient was built with. That keeps the method honest about where the registry goes, and a caller could aim it somewhere else. The reflection still writes a static, so the path persists across tests in the same JVM. The resetAllActions call keeps earlier registrations from leaking in. The existing tests, which check the "Check in" menu and toolbar behaviour, should keep passing unchanged and so pin down the refactor.